Several Robolectric test classes (FuseOrdersTest, OwnerReportsTest, OwnerCareTest, ClinicReportsTest) each carry their own identical private helper that taps a date field and sets the date in the picker it opens. The copies should be consolidated so date-picking behaviour is defined once and stays consistent across tests.

Each of these test classes defines a private static pickDate(View, LocalDate). It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with the month shifted to zero-based. It then clicks BUTTON_POSITIVE and idles the main looper. The copies are identical, so a fix to one, such as the month offset or the idle step, has to be repeated in every class. All of them extend AppTest, which already holds shared helpers like the Calendar time builder. That makes it the natural home for a single protected static pickDate.

In FuseOrdersTest I drop the private copy and the DatePickerDialog import. The class still uses TimePickerDialog, DialogInterface, Looper, View and shadowOf for other helpers, so those imports stay. AppTest needs imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. Callers keep the same signature, so no call sites change. The existing tests that pick dates act as the check.